When a ticket has no client, the conversation screen posts to the response-type handler with the literal 000. That octal zero is confusing, and a comment exists only to explain it. The post should use a plain zero so readers aren't misled, and behaviour must stay the same.

In TicketConversation, two menu branches check ticket.isEmptyClient(). Each one forces responseType to RESPONSE_PRIVATE and posts a message through responseTypeAddTicketAnswerHandler.obtainMessage(000).sendToTarget(). In Java, 000 is an octal literal equal to zero, so the value is already correct. The problem is only that it makes a reader stop and wonder whether some other code was meant. The first branch even carries a comment whose only job is to say this. According to that comment, the receiving handler ignores what. I will write the argument as 0 in both places and shorten the comment so it keeps only the point that what is ignored and any value sends the post.

The value passed does not change, so runtime behaviour stays the same. I am not touching the break after the post or the fallback to OnTicketConversationConfigureItemClick.responseType. The same cleanup also removes stray semicolons in HomeClients and HomeTickets and a trailing one after a method in SettingsSynchronisation. A test, if any, should check that a ticket with an empty client still ends up with a private response type and that the handler still receives exactly one message.